A local in the result-sending action is spelled `secendParams`, a typo for "second". Along with other unclear local names around the app, it makes the chained save code harder to read and search. The wanted outcome is a correctly spelled name that says what the value holds, with no change in behaviour.

Inside the nested callbacks of the send-result action, after the first recommendation's result and pre-result are saved, the code looks up the contents info for `recommends[1]` and keeps it in `secendParams`. That value is passed to the last `CommonMethods.saveResult`, and only that last call hands its outcome to `SendResultPreResult` and `SendResultErrorHandler`. The name is a misspelling of "second". It sits beside `recommendParams` for the first item, so it reads oddly and is easy to miss when searching.

I am renaming it to `secondParams`, which pairs with the existing name without reshaping the callbacks. This is a pure local rename, so the lookup, the ordering, the `profileDatas.last()!!` id and the handlers stay exactly as they are. No test should change, and the build compiling is the main check. The same cleanup gives clearer names to other locals elsewhere, such as `contentsInfo2` and `mySpeed`.